When an article request fails at the network level (no connection, timeout), the article list never gets an error result and the paging flag stays set. The UI hangs in a loading state and further pages are blocked. Network failures should surface as an error and allow paging again.

Right now `getArticles` sets `pagingWaiting = true` and creates a `MutableLiveData`. The Retrofit callback clears the flag only when the HTTP status is successful. The `onFailure` override is empty. So a thrown network error, such as no connectivity or a timeout, leaves observers of the returned LiveData with no value at all. It also leaves `pagingWaiting` stuck at true, which probably stops any later paging request from starting.

In `onFailure` I'll reset `pagingWaiting` to false and set `liveData.value` to `Resource.error<List<Article>>("")`, so the UI can leave the loading state. The error-status path (non-successful response) I'll leave as it is, and the header comment will be updated to say that only that path keeps the flag true. A test should mock a call that fails with an exception and check two things: the LiveData emits an error Resource, and `pagingWaiting` is false afterwards.